The image width and height set in XML on GradientView are ignored. Both dimensions are taken from the radius attribute, so the image is sized to whatever radius is set, or to 0 when no radius is given. The view should honor the imageWidth and imageHeight attributes instead.

When GradientView reads its styled attributes, it fills imageWidth and imageHeight by calling getDimensionPixelSize with R.styleable.gradientView_radius, and falls back to 0 dip. This is a copy-paste slip. A layout that sets a radius gets an image sized to that radius in both directions. A layout that sets only the image dimensions gets nothing. The fix is to read each field from its own styleable index, gradientView_imageWidth and gradientView_imageHeight. I keep the same getDimensionPixelSize call and the same 0-dip default, so that omitting the attributes behaves as before.

Those styleable entries need to exist in the declare-styleable for gradientView, and I should check that they are declared with a dimension format. The radius read itself stays as it is. A test should inflate the view with different radius, imageWidth and imageHeight values. It should assert that each field gets its own pixel size, and that leaving the image attributes out still yields 0.